The transaction analysis pie chart builds its two slices, current count and sub count, by pushing the raw fields through a null-safe subtraction helper with a null second operand. That is an odd way to read a value. The chart should take its numbers the same way the response model exposes them elsewhere, defaulting to zero when a count is missing.

Right now setupPieChart converts data.currentCount and data.subCount by calling DecimalUtils.subtractNullSafe(value, null) and casting the result to float. That is probably meant as a null-to-zero conversion. It reads as arithmetic, though, and it goes around the AgentDataResp accessors. I'd rather use getCurrentCount(0) and getSubCount(0), which appear to take a default, and parse the result with Float.parseFloat. They seem to return a string. I still need to confirm in AgentDataResp that they return a numeric string and never an empty or formatted one (commas, units). If they can, parseFloat throws NumberFormatException and the fragment crashes.

Once both slices use the accessors, the DecimalUtils import is no longer used in this file and can go. The colors and the PieDataSet setup stay as they are.

A test should check four things:
- both slices read zero when the counts are null;
- normal integer counts come through unchanged;
- decimal strings come through unchanged;
- whatever the accessors return for odd input does not crash the chart.